The share-result toasts in ShareActivity pass a bare 0 as the duration argument to Toast.makeText. That hides the intent and triggers lint warnings about a raw int where a duration constant belongs. The calls should use the named Toast duration constant, matching the same cleanup in other activities. The visible behaviour must not change.

In the result handler, ShareActivity shows one of three toasts. "分享失败" appears when the result is empty or the code isn't a success. "分享成功 " appears when the integral is "0". "分享成功  元宝+" plus the integral appears otherwise. Each call passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the constant is purely about readability and lint. A short toast stays short. I am not changing any message text, the branching on integral.equals("0"), or the null/empty check. I also keep LENGTH_SHORT rather than LENGTH_LONG, because changing the duration would alter behaviour.

The same raw-0 pattern appears in ActivityActivity, which gets the identical replacement so the codebase is consistent. Other activities probably have more instances and are worth a grep. Nothing here needs a unit test. At most, a lint check for magic duration values would keep it from coming back. A manual share would confirm the three messages still appear briefly as before.